In the table select statement dialog, leaving the WHERE field empty still yields a statement ending in " WHERE " with nothing after it. That is invalid SQL, so the query fails. Users should be able to leave the condition blank and get a plain SELECT over the whole table, optionally ordered, the same way a blank ORDER BY field is already handled.

Right now both the positive-button handler and getStatement() build the statement by joining "SELECT ", the etAfterSelect text, " FROM `tableName`" and then " WHERE " plus the etAfterWhere text, with no condition around the WHERE part. ORDER BY is already treated differently: it is appended only when etAfterOrderBy.getText().toString().trim().length() > 0. So an empty or whitespace-only WHERE field produces something like "SELECT * FROM `users` WHERE ", which the database will probably reject.

The least surprising fix is to give WHERE the same blank check that ORDER BY already uses. I end the base string after the FROM clause and append " WHERE " plus the raw field text only when the trimmed text is non-empty. I keep the untrimmed text in the output, as ORDER BY does. The logic is duplicated in both places, so both need the same change, and I update the example comment to match. A test should check that a blank or whitespace-only WHERE omits the keyword, both with and without ORDER BY, and that a non-blank WHERE still shows up in the output.